The page-change listener for the goods list implements a ViewPager callback interface whose name, android.support.v4.view.bb, and whose methods, a and b, say nothing about their purpose. The listener should implement the standard, readable ViewPager page-change interface so the code is understandable and builds against the normal support library.

GoodListPageChangeListener implements android.support.v4.view.bb. It overrides a(int, float, int) and b(int) as empty methods. Its a(int) handles a page being picked: for a position below activity.fragments.size(), that tab becomes current and products reload. Going by the signatures and behaviour, a(int) is onPageSelected, a(int, float, int) is onPageScrolled and b(int) is onPageScrollStateChanged. I will implement ViewPager.OnPageChangeListener and rename the three methods to match. The bodies, including the size bound check, stay as they are.

Keeping a small adapter that bridges bb to the real interface would leave the unclear names in place, so I won't do that. This rename has to go everywhere at once. The other pager listeners (drawback appeal, publish, message preview, credit orders, orders) need the same change, and so does any field typed as bb, such as the one in MsgPreviewActivity. Otherwise @Override fails to compile. A check should confirm that selecting a tab still reloads products, and that a position at or past the fragment count is still ignored.